Two Find In Files tests in EditorMdiTest each carry the same long sequence. Each opens the dialog from the Search menu, types the search text, file type and folder, clicks Find and waits for the dialog to close. Each then reads the first three entries of the results list in its own copy of the code. The only differences are the file type and the whole-word setting. Fold the duplication so each test reads as what it checks. Behaviour and assertions must stay exactly as they are, so new Find In Files tests are cheap to add and to keep consistent.

Right now both Find In Files tests spell out the whole interaction inline. They call menuLater on Search > Find In Files and cast the result of dialog("Find In Files") to FindInFilesDialog. On the EDT they set findWhat to "needle", fileType to a pattern and folder to the temp dir's path. They click Find and wait on gone("Find In Files"). The second test also ticks matchWholeWordChoice. Afterwards both build a three-element list from _findInFiles1List's model on the EDT and compare it with the expected lines. The two copies differ only in the type string ("*.sql" versus "*.*") and whether whole word is checked. That is plain duplication, and any third test would copy it again.

I'll pull the dialog part into a static helper that takes the frame, the type, the directory and a wholeWord boolean, and returns the dialog once it is hidden. Returning the dialog matters because the whole-word test goes on to reuse d. It unticks matchWholeWordChoice and later checks that Cancel closes it. So the helper can't just discard it. The first test ignores the return value. I'll keep the comment about typed values standing in for what a box takes on focus loss, since that still explains why setSelectedItem is used.

In the first test, passing false for whole word means it now explicitly sets matchWholeWordChoice to false, where before it left the box alone. That is only equivalent if the box starts unticked when the dialog first opens. That is probably the default for a fresh dialog, but I should check how FindInFilesDialog initialises it before relying on it. The search string stays fixed at "needle" inside the helper, because both tests use it and the expected messages depend on it. Pulling it out as a parameter would be premature.

The second helper reads the first three model elements' toString on the EDT and returns them as a List<String>. The first test still needs its local list variable, because it goes on to select index 1 and simulate a double click. The second test can pass frame._findInFiles1List straight in and drop its local. The helper assumes at least three elements. If a search finds fewer, getElementAt fails with an exception rather than a tidy assertion message. The old inline code failed the same way, so nothing gets worse.

No production code changes here. The expected outcomes the tests pin down stay the same. The .sql filter finds only the hit in x.sql at line 2 and skips y.txt. Whole word skips "needles" and reports line 2. Both report the one-occurrence summary. Running both tests afterwards should show them passing unchanged.